The view-binding classes, such as ConsumableItemsBinding, look up their child views through a helper in package m1 whose name, a_2.a, says nothing about what it does. Anyone reading or debugging bind cannot tell from the call how a view is found or what a missing view returns. I want every binding class to use the standard AndroidX view-binding lookup instead. Each binding must still find the same views in the same order, cast them to the same types, and report the first missing id exactly as it does today.

In ConsumableItemsBinding, bind walks the 26 views of activity_consumable_items as a deep chain of nested ifs. Before each lookup it sets id to the resource it is about to fetch. It then calls a_2.a(view, R.id.…), casts the result to Button, Guideline, ImageView, ProgressBar, TextView or CenterToolbar, and goes on only if the result is non-null. The first null stops the chain with id still naming the missing view. Probably the code after the chain turns that id into an exception message. The comment says only the first missing view is reported: if both button_buy_filter and toolbar were missing, only button_buy_filter would appear.

The problem is the lookup call. a_2 in m1 is an unclear name that gives no hint of its contract. The AndroidX library already provides ViewBindings.findChildViewById(View, int), which finds a descendant by id and returns null when none exists. That is the null-on-absence behaviour the nested checks rely on. Before I swap it in everywhere, I still need to confirm that a_2.a really behaves this way, so that no binding starts finding or missing different views.

I could call rootView.findViewById directly. That would remove the dependency too, but it would make these classes differ from the standard binding shape for no benefit. I could also flatten ConsumableItemsBinding's nesting into the labelled missingId block that FirmwareUpdateBinding and WechatRegisterBinding use. That is a separate cleanup. Keeping the structure lets the lookup change stand alone and keeps the order of checks exactly as it is.

The edge cases are about preserving behaviour. The three divider views (view_divider_brush_bar, view_divider_filter, view_divider_side_brush) take the result with no cast, so a view of any type with that id is accepted, and that should stay true. Guidelines are ordinary Views and are still required, so a guideline missing from the XML still makes bind fail. Every cast keeps its current type, so a view with the right id but a wrong class fails the same way it does now.

The same replacement has to happen in the sibling bindings. FirmwareUpdateBinding and WechatRegisterBinding import m1.a_2 and call a_2.a(rootView, id). AdaptiveFloorDetectionBinding has no import and calls the fully qualified m1.a_2.a, so it needs a new import for ViewBindings rather than a swapped one. There are probably more bindings, so I will search the project for a_2 and for m1 imports. I also need to check that androidx.viewbinding is on the module's compile classpath. Once nothing references m1.a_2 any more, I should look at whether it has any other callers before deciding whether it can go.

A test should inflate each affected layout and check that bind returns an object with every field set. For ConsumableItemsBinding it should also remove one view, for example button_buy_filter, and check that bind fails naming that id. With both button_buy_filter and toolbar removed, it should check that the failure names button_buy_filter, which pins down the first-missing ordering. One more case is a divider replaced by a view of a different class, which should still bind, since its lookup is only a presence check.